The XML binding classes for the state-machine editor and the Kara world carry a lot of generated boilerplate nobody uses. This includes field-by-field equals, hashCode and toString, extra unmarshal overloads, has/delete accessors for optional attributes, and helper class loaders. It makes the classes long and harder to maintain. The wanted result is classes that keep only what reading and writing files actually needs, with file behaviour unchanged.

In XmlStateMachines, equals compares _Version, _XmlSensors and _XmlStateMachine, with null checks on the first two. hashCode folds the same three fields with a factor of 127. toString builds a "<<XmlStateMachines ...>>" string. As far as I know, the editor never puts these objects in hash-based collections and never compares two of them. I still need to search the project for equals, hashCode or toString calls on XmlStateMachines, XmlState, XmlSensors and XmlWorld. That includes indirect ones: a List.equals over child elements, string concatenation in log or debug output, and use as a map key. Once the overrides go, identity equality and Object.toString take over, so any such call would change behaviour without warning.

I'm taking these out rather than trimming them or rewriting them more compactly. Dead code doesn't get better by being tidier. The same cleanup applies to the sibling classes: the hasX/deleteX style accessors, the redundant unmarshal overloads, newDispatcher and loadClass in XmlSensors, and the Dispatcher imports that become unused. In XmlStateMachines I keep newDispatcher and the unmarshal path, because loading goes through them. Most of the checking is done by compiling. A round-trip test should then pin down that a saved state machine and a saved world file unmarshal and marshal back to the same XML.